String decoding is called through several differently named helpers scattered across packages (coroutine, util and coroutineutils variants, with decode, decodeString, str and stringOf methods). Callers, including the delete-confirmation action, should all go through one consistent decoding entry point, so the code is easier to maintain and there is less duplication.

In DeleteConfirmAction, invoke calls CoroutineUtil.decode from the coroutine package three times. One call stands alone before the progress dialog is dismissed. The other two build the tracking event string that wraps dialog.getSource(). Some sibling files import a CoroutineUtil from util or coroutineutils instead, and call decode, decodeString, str or stringOf on it. That is several names for what is probably the same operation. I am consolidating every caller onto AppHelper.decodeString in app.core2. I'm not picking one of the existing CoroutineUtil variants, because their package names suggest coroutine utilities, not string decoding.

Here the swap is mechanical. The CoroutineUtil import is replaced with AppHelper, and the arguments and call positions stay the same. The rest of the method stays untouched: dismissProgress, refreshList with ClearDeleteFlagAction, and the deleteFileModelList.isNotEmpty() guard. The other callers move the same way. RecycleBinActivity.start callers also change argument order, which still needs a look at its definition. A test should pin down that the tracked event string is assembled identically before and after.